On the retail screen, tapping retry after an error only rebuilds the views and never fetches the data again, so the page stays empty or stale. Each pull-to-refresh or load-more also stacks another observer, so callbacks fire repeatedly. Retry should actually reload, and each refresh or load-more should react only once.

Right now `retry()` only calls `initView()`, which rebuilds the views and the status manager, and as its own comment says, that does not fetch anything. So the user sees no loading state and gets no new data. The fix is to call `showLoading(mainStatusManager)` and then `initData()`, so retry behaves like a real reload. I'm not re-running `initView()` as well, because rebuilding the views would probably register the refresh and load-more listeners a second time.

The second problem is in `onLoadMore` and `onRefresh`. Each call registers a fresh observer on `viewModel.getLoadMore()` or `viewModel.getRefresh()` with the activity as owner. Those observers live until the activity is destroyed, so after several pulls one emission runs several lambdas and calls `finishLoadMore` or `finishRefresh` repeatedly. The simplest fix that keeps the current structure is to call `removeObservers` for `mActivity` just before observing.

One catch: `removeObservers` drops every observer this activity has on that LiveData, so I need to check that nothing else in the activity observes `getRefresh` or `getLoadMore`.

Tests should cover two things. Retry shows loading and triggers a fetch. After several refreshes or load-mores, a single emission finishes the layout exactly once.